SubmitAnswerActivity casts items taken from mViews to SubmitImageItemView, even though the list already returns that type. The casts clutter the code and raise redundant-cast warnings. They should go without any change to how image items are reordered or relabeled.

In SubmitAnswerActivity there are two places that read from mViews and cast the result to SubmitImageItemView. One fetches the item before the current one when swapping labels. The other runs when mLLImagesContainer is rebuilt: it resets each view's translationY and calls setIndex(i + 1, mViews.size()). Both call SubmitImageItemView methods on the item, which suggests mViews is declared as a list of SubmitImageItemView, so the casts add nothing. I still need to check the field's generic declaration before I drop them. If it turns out to be a raw list or a list of View, removing the casts would not compile.

I am only removing the casts, which changes nothing at runtime. The index > 0 guard and the 1-based label swap stay as they are. The generated ButterKnife binder is getting the same cleanup, with the casts on findRequiredView and castView dropped. No new test is needed. The existing tests for moving images up and for renumbering should keep passing.